With widgets turned on, the home's widget rows only show each item's type name, and an empty slot offers no working way to add a widget. Tapping an "+ Add Widget" card should open the widget picker, and the chosen widget should fill that slot, render properly, and be saved.

Right now GuideGrid draws each row by hand: every WidgetConfig becomes a clickable Box labelled with its type name. Empty slots get no add card. The view model also keeps guideRows and guideMode states that are separate from the real widget rows and from the Widgets setting. So what the home shows and what gets saved are not the same data. I'll have GuideGrid call the shared widget-column renderer, so empty slots show add cards and filled slots show real widgets. getGuideRows will return getWidgetRows(), isGuideMode will read enableWidgets, and slotSelection will alias widgetPicker. In LauncherScreen, when widgetPicker holds a slot, I show PinKeypad and pass the choice to a SlotEditor for that row and size. Dismissing it clears widgetPicker. The callback classes need to implement callbacks.Function0 and Function1 so they can be passed in.

The test turns on enable_widgets and clicks "+ Add Widget". It then picks Digital Clock's add button from the picker and checks three things. The dump should then contain exactly three "+ Add Widget" cards, which I take to mean the clock filled one of the empty slots. Today's "EEEE, MMMM d" date should appear. And widgets_config in launcher_prefs should contain "DigitalClock".